The live-view and playback play-limit code reads two device fields with opaque short names: `am` (how long a play may last) and `ab` (free seconds before the limit applies). Every reader has to look up the field comments to know which is which. Because the two values drive different timers, mixing them up is easy and would go unnoticed. The device info class has similar short names for VTM, TTS, extension-status and SDK-login values.

The fields should have descriptive names that say what each one holds. The limit prompt, countdown and rescheduling must behave exactly as they do today.

Today `refreshLimitText` treats a device as being in sleep mode when `(deviceInfo?.am ?: 0) <= 0`. In that case it shows the limit prompt with `ab / 60` minutes, falling back to 300 when the device info is missing, and appends a rounded countdown. The dismissal path branches the same way. When `am <= 0`, it re-arms message 1 after `1000L * ab`, but only if `ab > 0` and the play type is 0. Otherwise it re-arms after `(am - 5) * 1000L` through a `!!` on the display target. The playback activity uses `ab` the same way in `scheduleLimitTimer`. The code itself is fine; the names are the problem. Nothing in `am` or `ab` says "play length limit" or "free seconds", so the comments carry all the meaning.

One option is to move callers onto the existing `getPlayTimeLimit()` and `getPreviewTimeLimit()` getters and leave the fields alone. But the fields stay public, and other screens, such as the playback activity, read them directly. Renaming the fields themselves to `playSecondsLimit` and `freePlaySeconds` fixes the meaning everywhere at once and keeps direct access working. While I am in the device info class, I will give the other short fields clear names as well: `Q`/`S`, `T`/`U`, `aP` and `aU`. The class comment that explains the short names can then go. The getters keep their names and now return the renamed fields.

The rename has to be purely mechanical. Every default and comparison stays as it is: `?: 0` for the limit, `?: 300` for free seconds, `<= 0`, `> 0`, the `- 5` offset, the integer division by 60, and the `!!`. Every use site of the renamed fields needs updating, including the Java activity and probably other files. The compiler will catch any I miss. Some nearby comments still name `am` and `ab`, such as the one on the sleep-mode check and some in the playback activity. These are worth a look so they match the new names.

A test should pin down that behaviour is unchanged. With a limit of 0 or less and free seconds of 300, the prompt shows "5". With 90, it shows "1". With no device info, it falls back to 300. When the prompt is hidden with a limit of 0 or less, message 1 is re-sent after free seconds × 1000 ms only if free seconds is positive and the play type is 0. With a positive limit, the delay is (limit − 5) × 1000 ms. The playback activity's timer should fire after free seconds × 1000 ms.